The Team, Game and Schedule model classes now live in a shared core module, under com.obdezo.core.model.club and com.obdezo.core.model.games. They no longer live in the app's own club and games model packages. This file and its many callers still point at the old app-local locations. Until they follow the move, the app will not compile against the single shared model.

This file imports Team from com.obdezo.gc1112.free.club.model and imports Game and Schedule from com.obdezo.gc1112.free.games.model. Those types are being consolidated into the core model packages, so the old imports need to go. My approach is to rewrite the import lines only. The class names stay the same, so the code that uses Team, Game and Schedule needs no edits. The same swap is needed across the scoreboard, video, wch, club, push-notification and games view classes. Wherever Status or Person are imported, they move too.

I am deliberately leaving ScheduleDate, SeriesSummary, LineScore, GamePk and the other games.model types where they are. They are not part of this move. Moving them would widen the change without cause. What still needs a look is whether the moved classes keep the same public members and serialization field names. The JSON parsing through Gson and JsonPath depends on them. A build plus the existing schedule-parsing tests should confirm that nothing shifted.